The location screen's test does not follow the path a user takes. It gets a session token by hand, writes a server IP straight into the saved preferences, and only then opens the location screen. It never proves that connecting to a line and then opening location shows that line's details. I want the test to connect to a real line from the home screen and open location from there. It should then confirm the screen shows the connected line's IP, node name, city, coordinates, region and map centre. The point is to catch regressions in the flow that actually fills these values.

The test in PagesTest, locationShowsTheServersAnswerForTheSavedServerIp, runs its own setup. It starts a server with AppTestSupport.startServer and calls smoothGetToken on the SmoothRepository instance. It waits until ConnectionState holds a token, puts "127.0.0.2" under SmoothServerIp in ServerPrefs and sets the city to Tokyo. Then it builds SmoothLocationActivity directly. It asserts a getInfo request for that address, the IP and node name, and New York values for city, longitude, latitude and region, plus the map URL centre. The screen's inputs are all forced, so the test says nothing about whether a real connection leaves the right state behind. It also mixes a Tokyo node name with New York geo data, which is a combination the app would never produce on its own.

HomeConnectTest already drives the real connect flow. It has a server field and helpers like launchHome, pressConnect, open and started. So the location check belongs there rather than in a page-by-page test. The new test will do these steps in order:
- pick node id "1002"
- press connect and start SmoothOpenVPNVpnService with the engine-start intent
- idle the main looper
- click locationButton and open the started SmoothLocationActivity
- wait for progressBar to be GONE

I'll keep the same kinds of assertions as before: the getInfo request for 127.0.0.2, ipText, nodeName, the labelled city, latitude and longitude, region, and the WebView's last loaded URL containing the centre and "zoom=12". The expected values become Tokyo, 35.68, 139.69 and region 13. That depends on what the test server answers for that address, which I still need to confirm.

Once the test moves, PagesTest has to shed its now-unused imports. Those are View, WebView, SmoothRepository, SmoothLocationActivity, NodePrefs, ServerPrefs, LocationBinding, ApiServer, ConnectionState and AppTestSupport. The remaining tests for the More, Set, Url and About pages stay untouched, and CommonPrefs and RuntimeEnvironment stay imported. HomeConnectTest gains View, WebView, SmoothLocationActivity and LocationBinding imports.

One edge case is timing. Location fetches asynchronously, so the test should keep waiting on the progress bar rather than assert right after opening the screen. Another is the map. The screen probably adds the WebView as the first child of mapContainer, and the cast relies on that staying true.